The emoji picker's click listener uses the activity field `context15`, an unclear and inconsistent name for the activity's Context. Everywhere, the field should be called plainly `context`, so the code is readable and the toast and emoji insertion keep working.

`EmojiItemClickListener` reaches into the owning activity for its Context through a field named `context15`. It uses it twice. The first is to show a short Toast when the input limit is hit. The detail text is formatted from `detailTextFormat` and `maxNumInput`. The second is to build the `ImageSpan` from the face bitmap chosen by `FaceResources.faceIds`. The numeric suffix makes it unclear which context this is or why it differs from any other, so I want the field to be simply `context`.

The rename has to happen on the activity's field declaration as well, along with every other reader and writer of it. I still need to search the project for all uses of `context15` so nothing is left pointing at a removed name. This listener needs no logic change: same toast text and duration, same span and drawable bounds. The compiler is the main check. A quick manual test should confirm that the limit toast appears and that tapping an emoji still inserts the image.